When a batch add or batch remove of remote video controls fails partway, for example because one peer's control throws, the layout manager stays stuck in batch mode. After that, single adds and removes never trigger a layout, so the video grid silently stops updating. Whatever goes wrong mid-batch, the manager should return to its normal state so later single operations lay themselves out again.

In the batch add and batch remove paths of BaseLayoutManager, I set _inBatch to true, loop over peerIds calling addRemoteVideoControlUI or removeRemoteVideoControlUI, then set _inBatch back to false and call doLayout. The reset is a plain statement after the loop. If any per-peer call throws, including an index error when remoteVideoControls is shorter than peerIds, the flag stays true. Probably the single-item paths read _inBatch to skip their own layout, so every later add or remove goes without a layout.

I'll wrap each loop in try/finally and clear the flag in the finally block, keeping the comments with it. doLayout stays after the finally, so it still runs on success and is skipped when the exception propagates. I considered catching and swallowing per item, but that would hide real failures and change behaviour, and restoring the flag is all that's needed. Both batch methods need the same treatment. A test should have a per-item call throw partway through a batch, confirm the exception still reaches the caller, then do a single add and assert that it triggers a layout.